The BLE heartbeat and the activity monitor agree on intent extra keys, broadcast action suffixes, a shared-preferences key and the scan interval and duration values only through string and number literals typed separately in each place. A typo or a later rename in one class would quietly break the scan flow. These keys and tuning values should live in one place that both sides use, so the contract between them stays consistent. Behaviour should not change.

Right now BleHeartbeat reads its extras by literal names: "EXTRA_DURATION" with a 5000L default, "EXTRA_UUIDS" and "EXTRA_REQUESTOR_PACKAGE". It builds its broadcast actions by appending ".LOCALZ_BLE_SCAN_FOUND" and ".LOCALZ_BLE_SCAN_FINISH" to the requestor package. ActivityMonitor.changeMode writes the same extras with its own copies of those strings and reads the "uuids" preference. It also passes bare pairs to changeMode: 60000/5000 for eager, 300000/10000 for sleep, 75000/8000 for normal. Nothing enforces that the two sides match. BleManager already defines EXTRA_BLE_DATA and its class name is already the shared-preferences file name, so it is the natural home for the rest. I add EXTRA_DURATION, EXTRA_UUIDS, EXTRA_REQUESTOR_PACKAGE, BROADCAST_FOUND_SUFFIX, BROADCAST_FINISH_SUFFIX, SHARED_PREFS_UUIDS and the INTERVAL_*/DURATION_* values there, and both services reference them. Private constants in each service would not fix the duplication.

The constant values have to equal the current literals exactly. Receivers that listen for the found and finish actions, and any code that already wrote the "uuids" preference, probably depend on those strings, so a different value would break them. Code elsewhere that builds these action names or reads the preference by literal probably needs a look too. The 5000L fallback in getLongExtra can stay as it is. A test should send a heartbeat intent with a UUID filter and check that the found broadcast still arrives on the package name plus the old suffix. It should also assert that each mode's interval and duration constants still equal the old pairs.